Chart code reads stored chart, axis, series and point attributes through many differently named CommonKit helpers: getAttribute, getPointFlags, getChartFlags, getElementAttribute, getPackedAttribute, getSubAttr, getSubAttrLong and others. They do the same job with different argument counts, so callers have to pick the right name each time. We want one consistently named read call everywhere, with the same values returned, so the chart code is easier to follow and maintain.

In ChartEditAction there are two kinds of attribute reads. The undo path reads the old horizontal origin with getAttribute(styleHandle, currentPointers[0], 0x30000, 16209) and takes its high 16 bits. The stroke logic reads point flags with getPointFlags at 0x50000. If bit 6 is clear it reads the series flags with getPointFlags at 0xA0000 using position >> 16. If bit 6 is still clear it ORs in getChartFlags at 0x30000. Each of these helpers differs only in how many selector arguments it takes, which fits a set of overloads better than a list of separate names. So I'm moving every call site to CommonKit.read and leaving the arguments exactly as they are. The bit arithmetic and the fallback from point to series to chart stay the same.

The risk is overload resolution. The three-, four- and five-int argument forms each have to map to the method that used to be called. The calls in AxisDescriptor need the same care: there getSubAttrLong was cast to int, so read must still return something that casts cleanly. Whether a long-returning read overload can exist next to an int one with the same parameters still needs a look. Other renames come along in the same sweep, such as createEditAction, getInsetLeft and setAttributes, and every caller has to be updated together. A test should check that the origin value read after undo, and the merged i2 flags, match the old helpers for points with and without their own flags.